In the client position income statistics view, an empty data list clears the legend but leaves the previous bars on the chart, so it shows stale data. Also, with many slots the bars grow wider than their spacing and overlap. Both should render correctly.

Right now drawChartData calls initChart, clears mFlexBoxContainer, and returns early if mDataList is empty. The legend is gone, but mBcChart still holds its earlier data, so the user sees old bars with no legend. The fix is to call mBcChart.clear() in that early-return branch. That drops the data and shows the chart's empty state, and it keeps the early return. I prefer this over setting an empty BarData, because clear() is the library's own way to reset. I still need to check that initChart doesn't depend on data being present.

The bar width comes from count * 0.05f, in x units where bars sit 1 apart. Ten slots give 0.5, twenty give 1.0, and more than twenty go past 1.0, so neighbouring bars overlap. I'll cap the width with Math.min(count * 0.05f, 1f) and keep the growth below twenty. Tests should cover three things: an empty list after a non-empty one leaves the chart without data, twenty slots or more give a width of exactly 1, and ten slots still give 0.5.